Turning the phone while a claim photo is open in the image viewer breaks the screen. The viewer does not keep the photo across a rotation or a restored process. It should close cleanly and leave the user on the claim form, the way the PDF viewer already does.

Today ImageViewFragment has only a constructor that takes a ClaimDocumentX. The system rebuilds a DialogFragment after rotation through a no-argument constructor, and this class has none, so the rebuild probably fails. Even if the rebuild worked, onCreateView shows the claim document when one is present and otherwise falls straight through to showSettlementPdf(settlementPdf). That call runs even when settlementPdf is null, which is what a recreated instance would have. I want to match PDFViewFragment, which keeps the document out of the saved state. Persisting the file or putting the document into arguments would be a larger change than I want here.

So I am adding an empty public constructor with a short comment explaining why it exists. I am also guarding the settlement branch on settlementPdf being non-null, and calling dismiss() when neither a document nor a PDF is present. In MiscJourneyTest, after the existing close-button check, the test opens the photo attachment again from the list and waits until the viewer's view exists. It then turns the phone and asserts that the viewer is gone and that ClaimSubmissionFragment is the front screen.